The main menu adapter does not hook into RecyclerView or the Kotlin runtime under names anyone can recognise. Its click callback field, its null checks and its view-holder creation method all use short, unclear identifiers. Because of that, the holder-creation method is not clearly the standard RecyclerView override, and the class is hard to read or build against the public APIs. The adapter should use the standard RecyclerView and Kotlin runtime types and method names. Its behaviour must stay the same: same binding, same null checks, same click handling. This should match the other adapters in the package.

Right now MainMenuAdapter stores its click callback as a ga.l_2<MainMenuItem, S9.q_2>. It checks its constructor argument and bound item with ha.k_2.f, and checks the two getContext() results with ha.k_2.e. The holder-creation method is declared as h(int i, RecyclerView parent). The binding logic itself is clear. The title and icon use the card view's context, the description is read without one, and a fresh listener is made on each bind. The trouble is only the names the class uses to reach outside itself.

The fix is to keep the logic and switch each unclear name to its standard counterpart. The callback becomes Function1<MainMenuItem, Unit>. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("mainMenuItems", "mainMenuItem", "getContext(...)"). The creation method becomes onCreateViewHolder(ViewGroup parent, int i). I am doing it this way, not by adding a wrapper or a bridge method that calls h, because the sibling adapters (HomeAdapter, OrderAdapter, FlipbookAdapter) are being moved to the same standard names. A bridge would leave two entry points and keep the unclear one alive.

The signature change is where care is needed. The parameter order flips, and parent widens from RecyclerView to ViewGroup. So I have to confirm that ViewInflater.inflate accepts a ViewGroup as both its first argument and its root argument. If it only takes a RecyclerView, it needs to change too. The @Override annotation will catch any mismatch with RecyclerView.Adapter. The constructor still takes a MainMenuItemClickListener and assigns it to the Function1 field, so that listener probably has to implement Function1<MainMenuItem, Unit>; that still needs a look. Anything that built this adapter with the old callback type, or called h directly, needs to be checked as well.

A test should pin down what stays the same. Attaching the adapter to a RecyclerView should create holders through onCreateViewHolder. A bound row should show the item's display name, description and image. Tapping a row should call the callback with that row's item. Passing a null list to the constructor should still throw.